The wakeup parameter Builder sets its penalty and command bailout and minimum-speech defaults from literal numbers rather than from the public default constants on WakeupParam. Changing a published default silently leaves the Builder out of step. The Builder should always start from the published defaults.

Today the Builder constructor stores the phrases, sets the mode to WAKEUP_LONG, and then assigns penalty 0, commandStartBailoutMs -1, commandEndBailoutMs 900 and commandMinSpeechMs 200 as literals. WakeupParam also exposes DEFAULT_PENALTY (0) and presumably the matching DEFAULT_COMMAND_*_MS constants. The Javadoc warns that editing a constant does not change the Builder, so the two must be kept in step by hand. That is the real defect: two sources of truth for the same defaults. I will point the four assignments at the constants and cut the comment down to a statement that these are the Builder's starting defaults. I will not add a cross-check or duplicate the values elsewhere. The other constant-cleanup work in the engine and WordSlot follows the same pattern.

mode, autoAdapt and chopped have no matching constants here, so they stay as they are. I assume the existing constants hold the same values as today's literals, but that needs a check, because any mismatch would change Builder behaviour. A test should build a param from a fresh Builder and assert that each of the four fields equals its DEFAULT_* constant.